The KDoc comments on the DAO sync methods are wrong. The ones on traerParaCargarEnApi say results depend on a Modelos mark, but the query only checks for NULL insertedon or updatedon. The ones on actualizarModeloDML imply that mark feeds that query. Maintainers reading them misunderstand how pending uploads are selected, so the comments should describe what the queries actually do.

In MovstockitemsDao, traerParaCargarEnApi selects Movstockitems rows where insertedon IS NULL OR updatedon IS NULL. It never reads Modelos, so the comment saying it returns nothing when Modelos lacks a MovStockItems entry is false. The query returns every unsent row whatever the state of Modelos. The comment on actualizarModeloDML says it moves a mark that this query compares against, which is also untrue. The UPDATE only writes ultimamodificaciondml on the Modelos row whose idtabla is 'MovStockItems'. If that row is missing, the UPDATE matches nothing and changes nothing.

I'm only rewriting comments, not the SQL. Making the queries use the mark would change sync behaviour, and that is a separate decision. The same stale wording appears in the sibling DAOs, such as Impuestosxcompra, Fperrores, Pedidos and Movcaja, so those need the same wording. Other DAOs probably need a look too. No behaviour changes, so there is nothing new to test.